The OTT song list screen has fallen behind the shared song-list presenter, adapter and fragment base class, which now page songs with androidx paging and expose renamed members. The fragment still calls the old presenter accessors, binds a custom page-state object, and overrides lifecycle hooks and adapter callbacks under their old names, so it no longer lines up with the code around it. It should be brought onto the current APIs, matching the singer, rank and playlist screens. Paging, area and category tabs, empty-state handling, adverts and reload-on-server-event behaviour should stay the same.

Today the fragment drives its grid from the presenter through accessors such as songIdsLive, songsLive and pageStateLive. It feeds a SongPage into adapter.bindPageState and sizes the list and page indicator with getColumnCount and getRowCount. It sets up its views in initComponents and tears down in onDestroyData, registering the download and song listeners through addSubscription and removing them through removeObservers. The adapter's ItemListener is implemented with onSongClick, onSongLongClick and onSongMenuClick. The sibling singer, rank and playlist fragments are moving off their own page-state types to PagedList, onSupportVisible and submitList, so this fragment has to follow the same shape.

The core of the work is the paging switch. The SongPage import goes, PagedList comes in, and onPageStateChanged becomes a plain adapter.submitList on whatever getPagedSongs delivers. removeDataObservers has to detach from that same LiveData. Load-state and data observers move to getLoadStateLiveData and getKeywordsLiveData, and I keep registering them after the adapter exists because onPageStateChanged calls into it. Grid geometry now comes from getPageCount for columns and getPageSize for rows, in the list height, the GridLayoutManager span, setPageColumn and the per-page size. The total-count observable becomes getPageCount(size), which still takes the per-page size as a float. The presenter's name for the area-switch condition is now isLoading(). That name is unclear, so I'll confirm it really means the old flag, because the top-margin add in initRecyclerView and the matching subtract in onPlaylistAdvertClick both depend on it.

Some helpers the fragment used to borrow are gone from its collaborators, so I'll write them locally rather than route around the new API. getPageNames builds the two area tab titles, all songs and local songs. isUdiskTabSelected replaces the old secondaryTabBar.isUdiskTabSelected by reading the selected index from getSelectedIndexLiveData against the entries in getSongList and matching the U-disk entry key. Both values can be null before the first delivery, and the index can run past the list, so the check guards each case and returns false. Network availability comes from NetworkReceiver.isNetworkAvailable(application) instead of an inherited method.

The lifecycle hooks move as well. initComponents becomes onSupportVisible, and the order stays the same: router, then area tab, then secondary tab, which reads the area tab's visibility. The repeated preparePage calls after the tabs become refreshPage, as in the singer fragment. onDestroyData becomes onDestroyView, where the listeners are released with removeServerListener and clearActionCallback to match addServerListener and setActionCallback in initViews.

The rest is renaming that must keep behaviour. The adapter callbacks become onSongMenuClick, onSongAdvertClick and onSongItemClick. In the long-press path, local songs go through opHelper.checkLocalSong with the file-missing hint, and other songs through opHelper.playMedia with the license listener. The presenter calls change too: setPlaylistAdvertFilter, disableFav, searchKeyword with StatusCodeHelper.resolve, setSearchType, postResetIndex, refreshDataSource, getOpDataCopy, isRankMode, isKeywordSearch, isSortEnabled and isDefaultFilter. Elsewhere, getViewPool replaces getPool on the host, pageTracker.setTopPageName and restoreActivity replace the old calls, getTitle now takes a context, and the focus key goes out through KeyCtrlManager.sendKeyNow. Each of these is an inference from the new API surface, so I'll check that every one keeps the old meaning.

A test should check several things. Submitting a PagedList fills the grid, and the indicator's page size equals columns times rows. The area tab and the margin adjustment appear only under the flag conditions, and clicking a playlist advert gives back exactly the margin that was added. Selecting the U-disk category in the empty state shows the add-from-disk label and hides the tip. Download refresh and auto-delete events reload the list only on page 1. The listeners are detached in onDestroyView.